The ringtone details screen still relies on our own dialog class and the old ad manager. Every other screen is moving to the shared SweetAlert dialog library and to a single Facebook ad helper. Because of this split, the details screen behaves differently from the rest of the app. It shows prompts through a separate dialog with its own field-poking API, and it loads its banner through a class the other activities no longer use. I want this screen on the same dialog and ad infrastructure as the others, with the same prompts and banner as today.

At the moment the details activity builds its prompts with MessageDialog(this, 2). In the branch where the "valide" preference is false, it sets the confirm text by writing the confirmText field directly. It then reaches into confirmButton, guarding against null, to update the label, and it assigns confirmClickListener and cancelClickListener as plain fields. The other two call sites, the assigned-ringtone message and the plain message in the else branch, only set a title, content and show. The banner in onCreate comes from AdManager.getInstance().showBanner. The main, settings and launcher activities are all being moved onto FacebookAdHelper and away from AdManager/AdsManager. If this screen kept the old classes, those classes would have to stay around just for it.

I'll swap MessageDialog for SweetAlertDialog and keep the same type argument 2 so the visual style does not change. SweetAlertDialog exposes setters for everything this code touches: setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The manual null check on confirmButton goes away, because the library's setConfirmText already updates the button if it exists and remembers the text otherwise. An alternative would be to keep MessageDialog and add setters to it. But that still leaves a private dialog copy that the rest of the app has dropped, so adopting the library outright is cleaner. MessageConfirmListener and AppUtils.CancelListener still have to compile as the library's OnSweetClickListener type, and I need to check that they implement that interface now.

For the banner, the call becomes FacebookAdHelper.getInstance().loadBannerAd with the same LinearLayout R.id.fbBanner, matching the main activity. The call stays right after setContentView, because the view lookup needs the layout to be inflated first. The imports change to match: the SweetAlertDialog and FacebookAdHelper imports come in, and the MessageDialog and AdManager imports go out. The Button import may become unused.

Edge cases to check: the assign message still formats name1 even when it is empty, so a blank name should still show a dialog. The confirm and cancel texts must read "ok" and "cancel" as before. A test should open the details screen with "valide" unset and confirm the dialog shows both buttons with those labels, and that the confirm click reaches MessageConfirmListener. It should also check that the assign flow shows the formatted message, and that the banner container is handed to the helper without a crash.